The article/treasure search test in the shop jobs suite replaces the magazine and treasure list endpoints with an ad-hoc recorder. It checks the exact request strings the app sends, and it expects an empty treasure grid. That ties the test to URL segments and parameter spellings rather than to what the user sees. It also means the test never exercises real paging. The test should instead seed realistic articles and a treasure through the shared fake backend. It should then confirm that searches page results in order and that the treasure tile actually appears.

Right now articleAndTreasureSearchesAskTheirListsWithTheKeyword routes both "maga.get.articlelist.php" and "treature.get.treaturelist.php" to a hand-written StubServer.Endpoint. That endpoint appends a string built from the segment, keyword/value, and start/type to a synchronized list. For magazine requests it returns exactly one article per page, with an id derived from the start parameter. For treasure requests it returns an empty array. The assertions compare the recorded request strings verbatim and check that the grid shows zero items. A one-item page means the pull-to-load step proves little about page size. The empty treasure list means the grid assertion only shows that the view turned visible.

The fake server apparently already models this data: there is a server.magazine.articles collection and a server.treasure.treasures collection, the latter scoped per logged-in user through State.of(..., m). I'd rather drive the test through those than through a throwaway route. Then the test checks behaviour a user would notice, which is titles in order and a tile in the grid, not how the query string is spelled. The recorder and the waitSize helper become unnecessary, and so do the Collections, Request and StubServer imports, since nothing else in the file appears to use them. I should check that no other test depends on waitSize before removing it.

For the articles I'll log in a user with logIn and add eleven articles with ids 301 through 311 and titles 鉴定课1 through 鉴定课11. All of them contain the keyword 鉴定, so a keyword filter on the fake side keeps them all. Eleven is chosen on purpose. The old recorder showed the client asking with start 0 and then 10, which suggests a page size of ten. So the first search should give ten rows, and pulling up should bring the total to eleven. Asserting the titles at positions 0 and 10 then pins both the order and the fact that the second page is appended, not substituted. I'm assuming the fake magazine store honours the keyword and start parameters in the order it stores items. I need to confirm that before relying on titles 1 and 11 landing where I expect.

For treasures I'll put one record with id 900, cid 1, title 翡翠手镯 and a piclist entry into the logged-in user's treasure state. The keyword search for 翡翠 should return it. The grid's adapter may be set asynchronously, so instead of settle() plus a count check I'll wait until the adapter is non-null and reports exactly one item, and then assert that the grid is visible. The grid reference has to be final so the anonymous Callable can capture it.

One edge case is the article fields. Other fields the adapter may read, like authorid, pic and content, should be present so rendering doesn't fail on missing keys. That's why each seeded article includes them, even with empty content. Likewise the treasure carries descript and piclist.

The test gets a new name, articleAndTreasureSearchesPageInOrderWithTheKeyword, and now declares throws Exception because building JSONObject from strings can throw. It should pin down three things. First, the initial page holds ten rows. Second, pulling brings in the eleventh, and the list reads 鉴定课1 first and 鉴定课11 last. Third, the treasure search fills the grid with the single seeded item.